In the record create/edit screen's save logic, the state holders for the account, amount and note fields are named as if they were image, navigation and save events. Anyone reading submitRecord or createRecord has to know that "image event" means the account field. The names should say which form field each one is, and saving should behave exactly as before.

Both save paths on RecordCreateScreenViewModel, submitRecord for edits and createRecord for new records, read the amount text from mutableNavigationEvent and the note text from mutableSaveEvent. They write account errors into mutableImageEvent and amount errors into mutableNavigationEvent. These are plainly form field states: each holds a StandardFieldState with text and an error, and StandardFieldState(error, 1) gives an empty field that shows the error. The event-style names hide that. Pairing the wrong field with an error is easy to miss in review. So I'm renaming them after their fields: accountInput, amountInput and notesInput.

This is a rename only. The null-account check, the parseAmount and roundAmount call with scale 2, and the per-error routing stay as they are. Both extension files have to change together, and so does the view model's own declaration of these properties. Any screen composables that bind to the old names probably need the same change, and I still need to check that. A test should pin down three things for both paths. Saving with no selected account puts the error on the account field. An amountError lands on the amount field. The note text saved comes from the notes field.